Recording a video from the app is supposed to stop after a short clip of about 15 seconds, but the camera app effectively imposes no practical time cap. Users can record very long clips that then run into the upload size limit. The recorder should stop at 15 seconds in both places the app launches video capture.

BaseActivity starts the system recorder with an "android.media.action.VIDEO_CAPTURE" intent in two places: once in the click handling that builds mIntent_video, and once more where mIntent is built and started with MENU_TAKEVIDEO_ITEMID. Both set EXTRA_VIDEO_QUALITY, EXTRA_DURATION_LIMIT and EXTRA_SIZE_LIMIT, the last taken from SystemConast.UPLOAD_FILE_MAX_LENGTH. The duration extra is currently 15000. MediaStore.EXTRA_DURATION_LIMIT is read in seconds, not milliseconds, so 15000 asks for a limit of more than four hours. Someone probably assumed milliseconds.

The fix is to pass 15 at both call sites and add a short comment saying the unit is seconds, so nobody converts it back. I'm keeping it an int literal as it is today instead of adding a shared constant, because that keeps the change small. The quality and size extras stay as they are. Some camera apps ignore or cap these extras, so the size limit still serves as a fallback. To test it, I'd record on a device with the stock camera from both entry points and check that recording stops at 15 seconds.